ParamRunnable, like its sibling runnables, carries ConferenceSync.RatingCallback only to reach its outer ConferenceSync before calling rateAgendaItem. The runnables should hold and be built with the ConferenceSync itself. That drops a needless indirection, and the nested callback types can be retired consistently.

Right now ParamRunnable's target is a ConferenceSync.RatingCallback. Its run method reads target.outer and calls rateAgendaItem(first, second, text, callback) on that. The wrapper adds nothing except the hop to outer. ListRunnable, IntPairRunnable, ConfigRunnable, DeferredSyncRunner and the kind-0 branch of StringRunnable follow the same pattern with their own callback types. I'm switching all of them together. The field and constructor parameter become ConferenceSync, and run uses the target directly.

I could keep the nested classes and only change what they expose, but that leaves the indirection in place. Any code that creates these runnables has to pass the ConferenceSync now. Those call sites probably sit inside ConferenceSync, so I still need to check them. StringRunnable's target is cast according to kind, so its kind-0 cast and comment must change to ConferenceSync. A test should confirm that running each runnable calls the right ConferenceSync method with the arguments unchanged.